The constructor parameters of OnCreateContent carry a misleading "Delegate" suffix, which implies Kotlin property delegation, yet they are plain MutableState values. The wanted outcome is naming that matches what they hold and the FileServer parameters they feed, so the code reads clearly.

Right now OnCreateContent takes debugModDelegate and isDarkThemeActivatedDelegate as MutableState<Boolean> and passes them straight on to OnScaffoldContent. Nothing delegates through "by". The code reads and writes these states through .value, so the suffix describes something that isn't happening. Downstream, FileServer already names its arguments debugMod and isDarkThemeActivated. Dropping the suffix lines the names up along the whole chain. A rename is better than switching to "by" delegation here. The states are passed across composable boundaries, and a delegated local would only hand on a snapshot Boolean, not the shared state.

Since the names must stay consistent, OnScaffoldContent's parameters and every .value access in its body need the same rename. That includes the toggle lambdas and the DebugModContent dismissal callback. The callers of OnCreateContent pass arguments by position, as far as I know, so they probably need no edit. I still need to check for named-argument uses before I'm sure. I'm also renaming the unclear "suzy" local in isWifi to connectivityManager while I'm at it. Behaviour stays the same, so compiling is the real check. It would also help to test that toggling debug mode and dark theme still updates the shared state.